When an upload fails partway, `post` carries on as if nothing went wrong. It still asks for the response code and reads a response for a request whose body was never fully sent. The upload and download helpers also leave their connection streams open when an I/O error occurs. A null body is reported to the listener, but the write then goes on and dereferences the body anyway.

`post` should stop and return no result whenever the body was not completely written. Streams should be closed on failure as well as on success. This avoids leaked connections and responses that look valid but are not.

Today `writeBody` returns nothing, so `post` cannot tell whether the body went out. When `body` is null, it calls `onUploadState(1)` but does not leave. It falls through to `body.length`, which throws a NullPointerException that the `catch (IOException)` does not handle. When an IOException happens, the listener gets state 3 and the method returns normally. The `OutputStream` obtained inside the try is never closed on that path. `post` then moves straight to `getResponseCode()`, and per the existing comment that call completes the request, so a half-written upload gets turned into a request. `readResponse` has the same leak: its `InputStream` is scoped inside the try, and the catch cannot reach it.

I'll have `writeBody` return a boolean. It returns true only after `out.close()` on the full write, and false both for a null body and in the IOException handler. The listener notifications stay as they are. `post` checks the result and returns null before touching the response code, since null is what a failed transfer already yields. To close the streams on error, I'll lift `out` and `in` out of the try. A small static `closeQuietly(Closeable)` in each catch is the lightest option, and I won't restructure around try-with-resources. The close must swallow its own IOException so it cannot hide the state-3 report. It must also tolerate null, because the failure can happen inside `getOutputStream()`/`getInputStream()` before any stream exists.

It is worth checking whether other callers of `writeBody` exist; they would probably want to act on the result too. Tests should cover these cases. A failing output stream must leave `post` returning null and never reading the response code, with the stream closed and state 3 reported. A null body must produce state 1 and a null result instead of an exception. A failing input stream in `readResponse` must close the stream and report download state 3.